The day cell in the calendar grid no longer fits the project's helper layer, which is moving away from its old wrapper objects and property-style shortcuts toward extension functions and explicit getter calls. The view still uses the old forms for click streams, the "is today" check, the calendar store's end day, start-of-day, and halving the view size, so it stops compiling against the updated helpers. The cell should build against the new helper forms and behave exactly as before: same today outline, same click publishing, same fading of earlier selected cells, same circle and text placement.

Right now DayCellView reaches the helper layer in five places. It turns its own clicks into a stream with ViewClicks.clicks(this) and maps each click to its date before pushing it into clickSubject. It reads date.isToday as a property once at construction to decide on the outline. In onDateChanged it fades a previously selected cell with alpha 0.5 when the date lies before CalendarStore.instance.endDate.startOfDay. In onDraw it positions circles and text with a free function, halfOf(width) and halfOf(height). All of these are the old shapes that the helper layer is dropping, much like the neighbouring adapter that is moving from in-house stream wrappers to RxJava and RxRelay types.

I'm keeping this a pure API migration with no change in behaviour. The click stream becomes the view's own extension call, mapped to date as before. isToday turns into a function call, but it still sits in the outlineEnabled initializer, so it is still evaluated once and the outline still won't move if the view lives past midnight. The store lookup becomes CalendarStore.getEndDate().startOfDay(), and the halving becomes width.halfOf() and height.halfOf(). I considered keeping thin local shims with the old names, but that would only postpone the move and leave two ways of doing the same thing.

Some details need care. startOfDay() is now a call, so it is probably computed on every date change rather than read from a field. That cost is trivial, but I should check that it returns the same day boundary the old property gave. The halving extension has to return the same numeric type the free function did, otherwise the drawCircle and drawText arguments, and the width.halfOf() - 2.dpToPx() radius, would change. The radius (width - strokeWidth) / 2 is untouched. clickSubject keeps onNext here, unlike the adapter's relay, which moves to accept. I need to confirm its declared type still exposes onNext after the wider migration, and that the subscriptions are still cleared on detach, since both are re-added on every attach.

A test should pin down that a click emits exactly this cell's date. It should check that a cell selected before the event, with a date earlier than the store's end day, drops to alpha 0.5, and that it returns to full alpha only if it stays selected. It should also check that the today outline is decided once at construction, and that text and circles stay centred at half the width and height.